AdSignalGenerator has two lines that do not read as ordinary Java and may not compile. One compares a boxed Boolean flag with `!= false`. The other casts the result of the timeout wrapper to FluentFuture. They should be plain, compilable Java. The unknown-format substitution and the millisecond timeout must behave exactly as they do now.

The signal lambda reads querySignalUnknownFormat as `(Boolean) ... != false`. That leans on implicit unboxing inside a boolean equality comparison, which is confusing at best and fragile if the flag read changes type. I unbox it explicitly with booleanValue(), so AdFormat.UNKNOWN.name() is still chosen when the flag is true and adFormat otherwise. A null flag value still throws on unboxing, as before. The timeout call `do_.o(squiggleFuture, timeoutMs, MILLISECONDS, ...)` is forced into a FluentFuture variable with a cast. Its declared return type is unclear to me, and a cast there would fail at runtime if it ever returned a non-Fluent future. Typing the local as ListenableFuture and dropping the cast avoids that.

What I still need to check is that every later use of timeoutFuture only needs ListenableFuture methods, or rewraps it with FluentFuture.from(). A test should cover both flag states for the format name and confirm the timeout still fires after the flag's millisecond value.